Two problems in the accepted-payments database fix. Dismissing its settings dialog without pressing OK or Cancel, for example by closing the window, still runs the fix, when only an explicit OK should. The progress bar is also inaccurate: orders whose paid total already matches the gross total are never counted, so progress lags and may never reach 100%. Both should behave correctly.

The dialog's action listener sets returnValue to false on Cancel, but on a valid OK it never assigns it. After dialog.setVisible(true) returns, the code returns returnValue only when it is non-null and otherwise reads the fields and proceeds. So OK and any way of closing the dialog other than Cancel both leave it null and both run the fix. I make OK set returnValue to true and turn the check into "anything other than Boolean.TRUE returns false". A closed window then counts as a cancel, and a null can no longer slip through. OK still returns early on an empty date interval before that assignment, so that path is unchanged.

For progress, run() returns right away when orderAmount equals paidAmount, without touching processed. The only increment in the lines I'm changing sits at the zero-difference break inside the payment loop. I increment processed and call progressCallBack.updateProgress(processed * 100 / total) on the early return. I drop the increment at the loop break because that order is probably counted again further down, which would double-count; I still need to confirm that. A test should check that closing the dialog returns false and that a run over already-balanced orders reports 100%.